In the car weight indicator, cars 5 and 6 handle a level of 0 differently from cars 1 to 4. For cars 1 to 4, a 0 hides the icon. For cars 5 and 6, it leaves the icon visible with whatever image it already had, which can show a stale or misleading load level. All six cars should treat 0 the same way and hide the icon.

For cat5_l and cat6_l, the switch has an explicit case 0 that calls setVisibility(View.VISIBLE) and sets no image. The ImageView therefore keeps its previous drawable. That drawable is probably left over from a recycled holder or an earlier refresh. Cars 1 to 4 have no case 0, so a 0 falls through to default, which sets INVISIBLE. The comment above the cat5 switch records this mismatch as if it were intended. It is really the bug: car 5 or 6 can show an old weight level when no data is present.

I could delete case 0 and let it fall through to default. Instead, I'll keep the case and make it set INVISIBLE. That makes the 0 meaning explicit and keeps the change small. I'll also rewrite the comment so it says what the code now does. One thing to check is that cases 1 and up, or the first binding of the row, set the icon back to VISIBLE. Otherwise a hidden icon could stay hidden after a recycled row shows a nonzero value. A test should bind each of cars 1 to 6 with a level of 0 and assert that every icon is INVISIBLE. It should also check that going from 0 back to a nonzero level shows the right drawable.